This theme list adapter still goes through older entry points for tracing, shared preferences and remote configuration, while the rest of the app is moving to the current ones. It should use the current facilities so it doesn't keep the old ones alive. Nothing the user sees may change. The saved top theme id and the last entry-click time must still be read and written under the same keys with the same defaults. The ad switch, start index and ad step must come from the same "Theme" config path with the same fallbacks. The trace section must keep its name.

Here is what the adapter does today. `populateData` opens a trace section named "NewAndCategoryThemeAdapter#populateData" through `TraceHelper` and closes it in a `finally`, so the section is closed even on the early return when the config isn't ready. `loadTopIdConfig` reads "theme_top_id" from `AppPrefs.getDefault()` with -1 as the default and falls back to `ThemeConfig.getDefaultTopId()`. The top-id save path writes "theme_top_id" and "theme_top_update_time". `reportThemeClick` reads "theme_entry_click_time" with a default of 0 and credits the click to the app drawer when the entry happened within 5 * 60 * 1000 ms. `loadAdConfig` reads "AdSwitch" (default false) from `RemoteConfig` under `ConfigKeys.getRoot()` / "Theme". Only when ads are on does it read "StartIndex" (default 2) and "AdStep" (default 3) through `getInteger`.

What's needed is a move off those older accessors, not a behaviour fix. I'll switch the calls to `TraceLog`, `AppPrefs.getInstance()` and `RemoteConfig2`, whose integer reader is `getInt` rather than `getInteger`. I'm doing a direct one-for-one swap at each call site. I'm not adding a local wrapper or caching the prefs object in a field. A wrapper would only add another layer to migrate later, and per-call lookups keep the file's structure as it is. Keys, defaults, the config path segments and the trace label all stay exactly the same.

The risk is in what the new accessors are backed by. `AppPrefs.getInstance()` has to reach the same store that `getDefault()` used. If it doesn't, the persisted top id reads back as -1 and silently falls to the default. The larger-than-old-id guard before saving would then compare against the wrong value, and the 5-minute attribution window would always miss. I still need to confirm this in the prefs class. Likewise `RemoteConfig2` must resolve the same root/"Theme"/key path and honour the supplied default when a key is missing. With ads off, `adStartIndex` and `adStep` must stay untouched (0 and 1 initially). Trace begin and end stay paired around the `try`/`finally`, so the new tracer sees balanced sections.

Other users of the old entry points probably exist elsewhere and should get the same treatment, but that needs a look. Tests should pin down several things. A stored top id is returned, and -1 triggers the `ThemeConfig` fallback. Saving writes both the id and the update time. With no remote values, `adEnabled` is false and the index and step keep their prior values. With ads on but keys missing, they become 2 and 3. `reportThemeClick` attributes a click at exactly 300000 ms and not just beyond it.